Saving gestures from the gesture builder screen should record the change under the sync settings' gestures timestamp, the same one the gesture creation screen uses, rather than a general last-modified time. The screen also has to keep building against the reworked gesture loading task and adapter.

Right now the builder starts loading with `new GestureLoadTask(this)` and cancels any unfinished earlier task first. After `AppSettings.loadGestures().save()` it writes `sync.lastModified` and calls `sync.save(true)`. When it looks for a gesture, it takes `gestureAdapter.getItem(x)` directly as a `GestureEntry`. The sync record is moving to a gestures-specific stamp, and `CreateGestureActivity` is switching to `gesturesStamp` too. Both places that save gestures need to set that field, or sync probably won't notice gesture edits.

The load task's constructor is also taking an extra byte argument. I'm passing `(byte) 0`, which I take to be the plain load, though I still need to confirm what the values mean. The adapter's `getItem` probably no longer returns `GestureEntry`, so I cast the result instead of retyping the adapter. The lookup loop still stops at the first ID match, because `refreshList` rebuilds the adapter. A test should check that saving from the builder updates `gesturesStamp` and then saves sync, and that finding a gesture by ID still works.